The list-of-groups screen's view callbacks have names that don't describe what they do. hideLoading2 actually hides the no-internet panel. showContent leaves search mode. showLoading2 navigates back. showNoInternet enters search. hideNoInternet clears the search field. Anyone wiring the layout or reading navigateUp is misled about what each button triggers. Rename these callbacks so each one says what it does, with no change in behaviour.

Right now ListOfGroupView declares hideLoading2, hideNoInternet, showContent, showLoading2 and showNoInternet. Their fragment implementations have nothing to do with loading or connectivity, except hideLoading2, which hides clNoInternet and imvHolderNoInternet. showContent sets isEmpty to false, tags the search field and clears it, and hides the keyboard. showNoInternet does the opposite to enter search. showLoading2 just calls navigateUp. hideNoInternet empties edtSearchAnimal. navigateUp calls showContent while isEmpty is set, so the back path reads as if it were showing content. The interface comment also claims the callbacks cover loading, content and connectivity states.

I'm doing a pure rename: hideNoInternetPanel, clearSearchText, closeSearch, goBack and openSearch. The bodies stay untouched, including the ordering where the tag is set before the text is cleared. The listener-binding implementation calls these handler methods by name, so the matching calls there must change together with the interface. I should update the interface doc and the navigateUp comment. The layout XML's click bindings still need a look for references to the old names, because that binding code is generated from them. loadImage is unaffected.

There is no behavioural change, so tests only need to confirm the mapping still holds. The back button exits search mode when isEmpty is true and pops otherwise. The search button enters search mode. Clear empties the field. The no-internet panel hides on its action.